In NppPresenter, updateNpp stores the result of ServiceFactory's updateNpp call in a local Observable variable just to subscribe to it once. That leaves a throwaway local and an rx.Observable import that exist only for it. Tidy this so the method reads like a single call chain, with no change in behaviour.

Today updateNpp builds an Observable<Object> from ServiceFactory.INSTANCE(context).updateNpp(map), stores it in a local, and on the next line subscribes an anonymous Subscriber<Object> that reports to onResultListener. The local is used nowhere else, so it adds nothing. I'll chain subscribe directly onto the updateNpp(map) call and drop the rx.Observable import, which then has no users in this file as far as I can tell. I'm keeping rx.Subscriber because the anonymous subscriber still needs it. Because the local was already typed as Observable<Object>, the chained call needs no cast.

Behaviour stays exactly the same: the same service call, the same subscriber, and onCompleted still does nothing. The other presenter methods may well follow the same local-variable pattern, but I'm leaving them alone to keep this change small. There's no new logic to test. A successful compile, plus a check that updateNpp still calls back onResultListener on onNext and on error, is enough.